The screen-walking harness in Start gives unreliable results. Background work such as image loads and requests runs in real time, so screens are often captured before they finish. Screenshots from earlier runs stay in target/screens alongside the new ones. Text that is clipped off screen is still reported as visible. The harness's screenshots and text dumps should show only what a user would really see in this run.

Right now settle only advances the main looper, calling idleFor in 200 ms steps up to 25 times. Robolectric's fake clock moves forward, but background threads such as image loaders and network requests run on real wall time. Their results therefore often land after settle has returned, and the screenshot captures a half-loaded screen. Adding a short real Thread.sleep before each idle step gives those threads time to post back. The method then has to declare InterruptedException, and callers probably need that propagated too. The screenshot writer also creates target/screens but never clears it, so files from a longer earlier run stay behind next to the new numbered ones. I'll empty the folder once, when shot is still 0, before writing the first file.

In collect, isShown only checks the visibility flags up the parent chain. A TextView scrolled out of its parent or clipped to nothing still passes that check. Also requiring getGlobalVisibleRect to return true skips those views. A quick check should confirm that the listed texts match what the PNGs show.